The BasalRate screen reuses local variable names copied from other screens. The dialog's save button is called `declineButton`, and the info-menu intent is called `iBMIinfo` even though it opens BasalRateInfo. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In BasalRate, the result dialog's save button comes from `R.id.btnSaveResult`, yet the local is named `declineButton`. The `itemInfo` menu case builds an intent for BasalRateInfo and stores it in `iBMIinfo`. Both names look carried over from the BMI screen, and they suggest the wrong action and the wrong target. The sibling screens (BMI, BloodDonation, Carbohydrate, FatCalculator, Waist, Protine) are getting the same cleanup, with `btnSave` and `iInfo` as the shared names. I will use those here too, so one convention holds across screens.

This is a rename of local variables only. The IDs `R.id.btnSaveResult` and `R.id.itemInfo`, the click listener body, and the target class BasalRateInfo all stay the same. Each variable has to be renamed at every use within its scope so the file still compiles. I should check that no other local in the same method already uses `btnSave` or `iInfo`. Since behaviour does not change, no new test is needed. A quick manual check is enough: the save button still saves, and the info menu still opens BasalRateInfo.